The EventDateInfo fragment's response adapter is moving. It will no longer be reached as a member nested inside EventDateInfoImpl_ResponseAdapter. It will be a standalone top-level object named EventDateInfoImpl_ResponseAdapter_EventDateInfo in apollo.fragment. Every operation adapter that merges EventDateInfo into an event object still points at the old nested path. Those adapters need to reference the new object so they keep compiling, with reading and writing unchanged.

Right now each operation adapter that embeds the EventDateInfo fragment imports EventDateInfoImpl_ResponseAdapter and calls EventDateInfoImpl_ResponseAdapter.EventDateInfo.fromJson and .toJson. Examples are JoinRaffleMutation's Event adapter, GetTicketDetailsQuery, GetConversationsQuery, GetMyPastEventsQuery, GetSealedTicketsFromTicketProviderQuery and GetTicketGroupForEventQuery. The fragment's adapter is being exposed as a top-level object, so the nested reference goes away and every call site has to switch to EventDateInfoImpl_ResponseAdapter_EventDateInfo. I'm doing a direct rename of the import and the two calls. I won't add a forwarding alias under the old name, because that would leave two ways to reach the same adapter and hide any site that gets missed. The arguments stay as they are.

The surrounding logic must not move. reader.rewind() still comes before the fragment read and relies on callers wrapping the event in obj(true). The checks for required fields still run after the fragment read. toJson still writes the fragment's fields flat into the same object after the other fields. I also need to search the remaining adapters for any leftover EventDateInfoImpl_ResponseAdapter.EventDateInfo. A useful test parses a JoinRaffleMutation response with the fragment's keys mixed among the event's own keys, writes it back, and checks the result is the same flat object.